The banner scroll controller's naming is inconsistent with Java conventions. The field holding the current banner list is called `Bannerlist`, with a leading capital and a lowercase "l", so at a glance it reads like a type rather than a field. In `openUrl`, the local variable `courseUrl` holds any banner link, not specifically a course page, which misleads readers. I want these renamed to clear, conventional names, including the doc comment that refers to the field. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the controller stores the list passed to `initViewPagerImage` in a package-private field named `Bannerlist`. It only assigns that field when the list is non-null and non-empty. `getAccessUrl` walks the field and returns the access URL of the last bean whose image URL matches the path, ignoring case, or an empty string if nothing matches. `openUrl` puts either a fixed default page (when `accessUrl` is empty) or the given link into a local called `courseUrl`, then fires an ACTION_VIEW intent with it. The local is named after courses, but nothing in the method is course-specific, and the field name breaks lowerCamelCase.

My plan is a plain rename: `Bannerlist` becomes `bannerList` at its declaration, at the assignment, and at both uses in `getAccessUrl`. The `getAccessUrl` doc comment also names the field, so I'll update it too, or it goes stale. `courseUrl` becomes `url`. That name is generic on purpose, because the method handles any banner link. I considered making the field private while I'm at it, but package-private access means something else in the package might read it. I'd have to check that first, so I'll leave visibility alone and keep this change purely cosmetic.

Existing behaviour stays as it is. That includes the empty-string fallback to the default page and the last-match-wins lookup. It also includes the fact that the field stays null if `initViewPagerImage` never received a non-empty list. A test, if any, should pin down that `getAccessUrl` still returns the last matching link regardless of case, and that an empty link still opens the default page.